Reading NBT data is unreliable in several ways. Uncompressed binary files fail or parse as garbage, because the fallback used when a file is not gzip-compressed does not start from the file's first byte. Multi-line text NBT is flattened into one line, so tokens on adjacent lines can run together. Computed tag lengths are wrong for byte arrays, strings and int arrays, and for bare payloads read with a forced type. Streams also stay open when an error occurs. Plain and compressed files should both load correctly, line breaks in text input should be kept, and lengths should match the actual bytes.

In readFile I wrap a FileInputStream in a GZIPInputStream and fall back to the raw stream if that throws. The GZIPInputStream constructor reads the gzip header before it can fail, so by the time I fall back, bytes are already consumed and the raw stream no longer starts at the tag ID. I can't simply reopen the file without duplicating setup, and checking the magic bytes by hand would mean a second parser. The simplest fix is to wrap the FileInputStream in a BufferedInputStream and mark it before building the GZIPInputStream. On failure I reset and use the buffered stream directly. A mark limit of 16 covers the few header bytes the constructor looks at. The read loop then goes into try-with-resources, so the stream is closed even if a read throws, and the separate close call goes away.

readTextFile appends each line from readLine without its separator. For SNBT split across lines, this glues the end of one line to the start of the next, and that can merge tokens. I'll append a '\n' after each line. The text parser probably treats newlines as whitespace, but I should check that readString tolerates a trailing newline. The reader also moves into try-with-resources.

getLength has three related bugs. First, the outer guard requires array[position] to be a valid ID between 1 and 11 even when forceType is given. A forced read is meant to measure a bare payload, whose first byte is data, not an ID, so any payload starting with a byte outside that range returned 1. The guard should accept a forced type unconditionally. Second, the return adds nameLength + 3 even in the forced case, where nameLength stays 0, so every forced length is 3 too large. I'll track a single headerLength that includes the 3 bytes for the ID and name length only when a header is actually skipped, and return length + headerLength.

Third, after the header skip, position already points at the payload. Types 7, 8 and 11 read their length prefix at position + 1, one byte late. Type 9 already reads from position, which confirms the intent. All three should read at position. This bug affected unforced reads too, so byte arrays, strings and int arrays nested in compounds were probably mismeasured, and that would throw off the offsets of later siblings.

Edge cases: a forced type of 0 now enters the branch, and no type matches, so it returns 0 rather than 1 or 3. That seems right for an end tag with no payload, but callers that pass 0 still need a look. The compound and list branches recurse, so I should confirm they pass forced types consistently for list elements now that the +3 no longer applies. On the gzip side, if reset itself throws, the underlying file stays open, which I'll accept for now. The same try-with-resources cleanup applies in AnvilIO's region reading, region writing and lock-file writing.

Tests should cover:
- loading a file in both gzip and uncompressed form and getting equal trees;
- a multi-line text file where a token ends a line and another begins the next;
- getLength for named byte array, string and int array tags against hand-built byte arrays;
- the same payloads with forceType and no header, including a payload whose first byte is 0 or above 11.